Two spots in InitialUploadPSUtil are harder to read than they should be. A boolean named isS says nothing about what it holds. sumPartSize declares a running total, assigns it, then overwrites it before returning. Tidy both so the intent is clear, with behaviour unchanged.

In the completion branch, the code sets initialUpload.isComplete and calls client.initialUploadSelect again. It stores the answer in isS. A false answer means this is the first initialization, so the ps column gets dropped and the first-phase structure is used. The name isS hides that meaning. I'll call it reselected, since it records whether the re-query found the row. Only the name and its single read in the if change. The busy check and the backoff stay as they are.

In sumPartSize, size starts at 0L and is then replaced by the stream's summingLong result, so the initial value is dead. I'll return the collector result directly. An empty list still sums to 0, so the existing comment still holds. The return type stays Long, and boxing works as before. A test worth having checks that an empty deserialized list gives 0 and that several parts give their total.